The side-by-side quoting screen does not handle package-type coverage terms. When a coverage term is a package term, its available choices are missing from the selectable values, and the term's current selection is not shown the way option and typekey selections are. Users comparing quote versions side by side should see and choose package values just as they do for option and typekey terms.

Today SideBySideScreenHelper builds a term's list of selectable values by checking whether the pattern is an OptionCovTermPattern, which yields its options, or a TypekeyCovTermPattern, which yields its ordered available values. Anything else contributes nothing, so a package term gets an empty list. When filling a cell, the helper sets the range value for OptionCovTerm and TypekeyCovTerm. Every other term type falls through to getValueAsObject, where the value is checked for Boolean and otherwise handled generically. A package term therefore never gets a range value, and the side-by-side screen cannot show or pick its package.

I want to add PackageCovTermPattern and PackageCovTerm as parallel branches in both places and leave the existing ones alone. For the values, I guard against getPackages() returning null, the same way the neighboring branches check their lists. For the cell, I cast to PackageCovTerm<?>, because the type is generic, and pass getPackageValue() to setRangeValue. That branch has to come before the final else so a package term never reaches the generic getValueAsObject path. The new types need imports. A test should check two things. First, a package pattern returns its packages as values, and a null package list gives an empty list. Second, a cell for a package term gets its range value from the selected package, while option, typekey and direct terms behave as they do now.